The upload job is written against job-queue names that are unclear (single-letter overrides like x, E, t, w, constructor helpers like n_2(...).a(...).j(), and a return value p_2.f). Nobody can tell at a glance what network it needs, when it retries or how it reacts to cancellation. The file-hash and scanner jobs are moving onto the readable job-queue API, and the upload job should match them. It also needs to follow the renamed logger, error, battery-check and route-registration helpers. Behaviour must not change: same priorities, tags, network needs, retry limit and failure reporting.

UploadJob picks its job parameters from the item. A trashed item gets the AUTOBACKUP priority and tag and the j() constraint. A locked item gets MY_CLOUD_EXTENSION with i(). Everything else gets MANUAL with i(). The retry hook E reads params.priority as a run counter. When it equals MAX_RETRIES (3), the hook requeues a trashed item with the auto-backup service, reports failure through callback and returns p_2.f. Otherwise it bumps the counter and returns p_2.a(runCount, retryDelay). The run hook x gets the context from c(), checks cancellation through q(), and reuses q() for isEligible. None of these names say what they do, so every reader has to map them in their head.

The fix is to express the job against the named API: Job, Params, RetryConstraint, and the overrides onAdded, onRun, onCancel and shouldReRunOnThrowable. The context comes from applicationContext and the cancellation check from isCancelled. I don't add a wrapper or aliases around the old names. FileHashJob is being moved the same way, and the new ScannerJob is written directly against this API. A shim would leave this one job different from its siblings for no gain.

The mapping needs care in the parts that affect scheduling. I read j() as requireUnmeteredNetwork and i() as requireNetwork, which keeps trashed auto-backup items on unmetered networks and the others on any network. That reading is my inference, so I'll confirm it against how the queue treats those constraints before relying on it. I also read p_2.f as RetryConstraint.CANCEL, which matches FileHashJob's conversion. p_2.a(runCount, retryDelay) becomes createExponentialBackoff with the same arguments. The tags stay the JobPriority names, because other code probably cancels or queries jobs by those tags.

Several collaborators have been renamed, and this file has to follow them. Logger moves to logging. ApiException and UploadAbortedException move to errors, and the status field is read as code, so isIgnorableError keeps matching 400 with fileInTrash and 404 with parentNotFound. The battery check is now StorageUtils2.isBatteryCritical, still called with false. The service is reached through AutoBackupService2.getOrCreate without the ServiceLocator step. The old BackupPreferences register(params) call becomes UploadRouteManager.getInstance(ctx).scheduleRouteUpdate(params), which the camera scanner also adopts. I should check that it does what register did. The EligibilityCheck interface probably now declares isEligible as a property, so here it becomes a val with a getter returning isCancelled, still true only once the job is cancelled. The upload strategy reads that flag to stop between steps.

Some edge cases have to keep behaving exactly as before. A trashed item still returns silently with no callback when backup is off or the battery check trips. After the uploader runs, a cancelled job still returns before the listener and finishUpload, and an exception during a cancelled run is still swallowed. A trashed item with no known device folder still throws inside the try and goes through handleFailure. The comments that mention q() should name isCancelled so they stay accurate.

Tests should pin down the observable contract. They should check the priority, tag and network requirement for trashed, locked and ordinary items, including a trashed item that is also locked. The retry hook should cancel and report failure once priority reaches 3, requeue only trashed items, and back off otherwise. isEligible should follow cancellation. isIgnorableError should accept only the two code and key pairs. Trashed items with backup disabled should finish without a callback.